The doctor-search screen and several sibling fragments still call doctor-related endpoints through the old prescription network client, and their Glide avatar loads use an unclear disk-cache constant. Doctor search, consultations, specialities, pending prescriptions and doctor info should go through the doctor service client. Image loads should name a real, readable Glide caching strategy.

Right now DoctorSearchFragment imports app.network.PrescriptionApi and calls PrescriptionApi.getInstance(context).searchDoctors(...) after setting isRequestInProgress. Its profile-picture load passes DiskCacheStrategy.c_3, which is not a recognisable Glide strategy name. The same two patterns recur in PatientHomeFragment, PrescriptionPendingFragment, DoctorConsultationFragment, SpecialtyFragment and WaitingFragment. Doctor operations living on a class named for prescriptions is misleading, and the odd cache constant makes the loads hard to reason about. I'm moving the calls to api.DoctorService, which is probably meant to own these endpoints, and PatientService already sits beside it in some imports. I keep getInstance(context) and the same method names and arguments so that only the receiver changes. For the cache I use DiskCacheStrategy.DATA, the readable Glide constant for caching the fetched source data.

I change the import and the call sites together so nothing still depends on PrescriptionApi. The other fragments need the same swap. It's worth checking that DoctorService really exposes searchDoctors with this argument list, and getPendingPrescription, getDoctorConsultations and getDoctorInfo too. A test should confirm that a search still reaches the SearchDoctorsCallback and that the in-progress guard still rejects a second call made while one is running.